When a menu row in the list switches between its highlighted and normal look, the weekday label keeps the wrong text color. It should turn white on the highlighted style and go back to the light text color on the normal style, like the row's other text.

MenuViewHolder has two styling paths. One sets the row's text to R.color.material_white, and the other sets it to R.color.colorLightText, both through ResourceHelper.getColor. In each path, the weekday text is looked up with findViewById using R.id.textView_day. The weekday label in the row layout probably uses the id textView_weekday now. So the lookup either hits a different view or returns null. If it returns null, the non-null Kotlin call would crash. Either way, the weekday label never gets recolored.

The smallest fix is to point both lookups at R.id.textView_weekday. I'm not renaming the layout id back, because the generated base class MenuViewHolderGenerated and other code may already depend on the new name. I still need to confirm that textView_weekday exists in the layout and that nothing else refers to textView_day. A test should bind a row, switch between the two styles, and check that the weekday view's text color matches each one.